The view binder classes bind clickable views by finding the view and then passing it through `finder.castView(...)`. Each of those calls carries an explicit cast to the field's type, such as `(TextView)` or `(Button)`. The type is written twice, and these lines read differently from the neighbouring `findRequiredViewAsType` lines. The result is noisy code that can draw redundant-cast warnings.

These lines should get their type from the field they assign, in every binder. Bound fields, ids, description strings and click handling must behave exactly as before.

In this binder, three views are both stored in a field and given a click listener: `tvTitle`, `btnCancleTrip` and `tvItemPassRecord`. For each one, the code calls `finder.findRequiredView` and keeps the raw `View` in a `view2131...` field so the listener can be detached later. It then assigns the typed field through `finder.castView(view, id, "field '...'")` wrapped in an explicit `(TextView)` or `(Button)` cast. The wrapping cast only repeats the field's declared type, which is why it looks redundant.

I'm removing only the explicit cast and leaving the `castView` call in place. Switching to `findRequiredViewAsType` for these fields would look neater. But these bindings also need the untyped `View` for the listener and for the saved reference, so splitting find and cast is still right. This only compiles if `castView` returns a type the compiler can infer from the assignment target, probably a generic `T`. I still need to check the Finder's signature before relying on it.

If a layout puts the wrong widget under one of these ids, the error should still name the field through the same description string. The same cleanup applies to the other binders with this pattern, including the login, face-pass, number-input and community-select ones, so the style stays consistent.

A test should check three things:
- Each field ends up holding the view for its id, with the right type.
- Clicking `tv_title`, `btn_cancle_trip` or `tv_item_pass_record` still calls `onViewClicked`.
- A layout with a mismatched widget type still fails with a message that names the field.